The settings test checks the splash preference by comparing it against literal `false` and `true` with `assertEquals`. This is awkward to read and gives unhelpful failure messages. The boolean checks should read as plain true/false assertions, in line with the rest of the test suite's style.

In `settingsToggleTheSplashAndOpenTheScreensLinksAndMailForms`, the test presses "Splash: on" and checks that `getBoolean("splash", true)` is false. It then presses "Splash: off" and checks that `getBoolean("splash", false)` is true. Both checks pass a boxed literal to `assertEquals`. That works, but it is noisier than needed. `assertTrue` is already imported and used a few lines further down, so `assertFalse` only needs a new static import beside it.

The defaults passed to `getBoolean` are the opposite of the expected value on purpose. That way, a preference that was never written cannot make either check pass. I keep those defaults as they are. Only the assertion form changes: the test still pins down that each press flips the stored `splash` flag. A related cleanup replaces a fully qualified `java.util.List` with an import in the groups test. This file needs nothing else.